Our screen tests "tap" buttons by calling the click handler directly on whatever view they find. That fires even when the view is hidden, gone, or inside a panel or dialog the user never opened. So a test can pass while a real user could not reach that button at all, and a layout or visibility regression goes unnoticed. Every tap in the editor and making-flow tests (cut, cover, green-screen, scribble, picture book, song beat and others) should fail loudly when the view is not actually on screen, so the tests only exercise what a user could touch.

Today every step in these tests that stands for a user tap calls `performClick()` on a view found by id, by list position or as a dialog's action button. In `CutCoverCropTest` this covers `R.id.select` on the cut screen, `tv_preview`, `tv_photo_from_video` and `btn_confirm` in the cover flow, and `iv_img` and `tv_start_record` on `CameraCropActivity`. `performClick()` only runs the view's click listener. It does not care whether the view, or any of its parents, is visible. So the tests show that the listener works, not that the user can get to it. The green-screen test shows why this matters: it later asserts `tv_start_record` is `View.VISIBLE` again, so visibility is clearly part of the behaviour we care about, yet the tap itself never checks it.

I want one shared helper, a static `tapShown` on `Screens`, and I will import it statically wherever tests tap. It will probably check that the view exists and is shown, meaning it and all its ancestors are visible and attached, with a clear failure message. Only then does it click. I could instead put an assertEquals on visibility before each `performClick()`, but that doubles every tap line and checks only the view itself, not its parents. Robolectric may have its own click helper, but I would rather have one place in `Screens`, which every test already uses, whose checks and messages I control. I also leave `setChecked(true)` on the `rb_10s` RadioButton as it is, because that sets up state rather than standing for a tap.

The edge cases are the places where the view does not belong to the activity's own content. These include views found through a DialogFragment's `getView()` or `getDialog()`, such as `SelectRatioDialog` in `ScribbleVideoTest` and `SongBeatTest`. They also include `MaterialDialog` action buttons, bottom-panel fragments like `NewSelectAndCutMusicDlg`, and a RecyclerView child picked with `getChildAt(1)` in `PictureBookTest`. For these, "shown" depends on the dialog's window being attached and laid out, so I need to look at how `Screens.open` and `Screens.started` drive the lifecycle and make sure those views really do count as shown. If one does not, that is either a real finding or a sign I need a `Screens.idle()` first. I should not weaken the check to get around it. A null from `findViewById` should fail with a readable message rather than a bare NullPointerException.

The change reaches beyond this file. The same swap belongs in the scribble, picture-book and song-beat tests and in the other editor tests. Each one gets the static import and has its `performClick()` taps replaced, and any test helpers that tap, like `MakeFixture.tapBanner`, probably need a look too. Waits and assertions around the taps stay the same. Only how the tap is made changes.

For tests of the helper itself, I want to pin down three things. It clicks a visible view in a visible parent. It fails, without calling the listener, when the view is `GONE` or `INVISIBLE`. It also fails when the view is visible but sits inside a hidden parent. A fourth case would show that a null view gets a clear failure.